The collection list behaves wrongly when a page comes back empty. Paging past the last page shows the "您暂时还没有收藏哦" no-data hint on top of items already loaded. Refreshing to an empty first page leaves the old items in place. Only a truly empty first page should show the hint, with the list empty.

Today `onSuccess` handles any empty `list` the same way, whatever `pageNum` is. It inflates the `vsNoData` stub if that has not been done yet, hides the image and sets the hint text. It never touches `mCollectListAdapter`. So load-more past the end wrongly shows the empty state over real data. A page-1 refresh that returns nothing leaves stale rows visible under the hint.

My fix makes the empty branch depend on `pageNum == 1`. On page 1 I call `mCollectListAdapter.clearData()` and inflate the stub. On later pages I do neither, so existing rows and whatever stub state exists are left as they are. I keep the null-stub check, because a second empty page 1 must not inflate twice. I still need to check two things elsewhere: how already-inflated stubs get shown or hidden again once data returns, and that `clearData` refreshes the view. A test should cover three cases: an empty page 1 gives a cleared adapter with the hint, an empty page 2 leaves the items and shows no hint, and repeated empty refreshes do not crash.